Across the activities, fragments and adapters, every call that looks up a child view through getView on a holder, activity or fragment is wrapped in an explicit cast to the widget type. This is noisy and repetitive. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the bank list adapter's convert, the icon ImageView and the two TextViews come from holder.getView, and each result is cast by hand. The same pattern appears in other screens' findViewById methods: activities, fragments and another adapter all cast what getView returns. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. So I need to confirm, or make sure, that BaseViewHolder.getView and the getView helpers in BaseActivity and BaseFragment are declared that way. Then removing the casts is a pure cleanup.

The runtime behaviour is unchanged. A wrong id would still throw a ClassCastException at the assignment, just through an implicit cast. I'll sweep every call site so none are left inconsistent, including the parenthesised form in MineFragment. There's no new logic to test. A clean build, plus opening each touched screen to check the views still bind, is enough.